UpdateProfileActivity stores several boolean checks in one-use local variables before testing them. `nw` holds the network check in the update-profile click handler. `result` holds the camera and write permission checks in `selectImage()` and in `onRequestPermissionsResult`. These temporaries add noise and make the flow harder to follow, and `nw` and `result` say nothing about what they hold. I want the checks tested directly where they are used. Behaviour must stay exactly the same: offline taps still stop before validation, and missing permissions still stop the image flow until it is granted. The goal is code that is easier to read and maintain.

Right now the `mb_updateProfile` case saves `AppUtils.isNetworkAvailable(this)` into `nw` and then checks `!nw`. If it is false, it shows `AppUtils.createNetworkError(this)` and breaks. `selectImage()` puts the result of `AppUtils.checkPermissionCamera(...)` into `result` and returns if it is false. It then reuses `result` for `AppUtils.checkPermissionWrite(...)` and returns again before starting the chooser intent with `MY_REQUEST_CODE`. The two permission-result branches each declare their own `result` for the other permission's check before calling `selectImage()`. Each assigned value is read exactly once, right after it is assigned. Nothing in the code needs them.

I'll put each call straight into its `if (!...)` condition. Order of evaluation stays the same, and so do the early return and break points and the existing comments. Each check still runs exactly once where it ran before, so side effects such as a permission request dialog fire at the same moment. The other option is to keep the variables and give them better names. That would still leave one-use temporaries, so inlining is simpler. The rest of the codebase gets the same kind of cleanup, such as inlining `AppConstants.AUTH_TOKEN` into the API call in other screens. Keeping this file consistent with that makes sense.

One thing I should leave alone is that both permission-result branches check the other permission and then call `selectImage()`, which checks both again. That may look redundant, but changing it would change behaviour, and this is meant to be a pure refactor. Tests should pin down three things. A tap while offline shows the network error and does no validation. A missing camera or write permission stops before the chooser starts. Granting one permission checks the other before `selectImage()` runs.